The transition code generator produces PIC assembly that can fail to assemble once a program has more than a handful of transition blocks or conditions. Label names such as the receptivity skip labels, the comparison check labels and the server position labels are built by gluing the block number directly onto a second number, so different pairs (block 1 with index 12, block 11 with index 2) yield the same label. Also, the close-out section always tests the transition check flag, even when no client in that block uses it. Generated labels should be unique and the flag test should appear only when relevant.

Right now every per-receptivity label in the transition generator is formed as a prefix plus blockNumber plus _receptivity_aligned_to_i with nothing between the two numbers. That holds for NEXT_RECEPTIVITY_ in the pin-input branches, in every comparison branch (both the accumulator and the direct-operand forms, for <=, >=, <, >, != and =), in the timer branches, and for COM_CHECK_ in the strict and equality comparisons. The server polling loop does the same with NEXTPOS, gluing blockNumber to serverIndex. Because both parts are plain decimal integers, the concatenation is ambiguous: block 1 with index 12 and block 11 with index 2 both become "...112". Once a program grows past single-digit blocks or indices, the assembler sees a duplicate label, or worse, a GOTO resolves to the wrong block's label.

The fix I want is a separator between the two numbers, so the labels read NEXT_RECEPTIVITY_<block>_<index>, COM_CHECK_<block>_<index> and NEXTPOS_<block>_<server>. An underscore is a valid identifier character for the assembler and keeps the names readable. I considered zero-padding the numbers instead, but that needs an assumed maximum width and still breaks if a count exceeds it; a delimiter is unambiguous regardless of magnitude. Hashing or a global counter would also give uniqueness but would make the output harder to trace back to a block and index when debugging generated code.

The important part is consistency: every GOTO must use exactly the same string as its matching label definition, in every branch. Several spots currently have slight formatting differences (an extra space before _receptivity_aligned_to_i in some COM_CHECK_ definitions), so I'll rewrite each jump and each definition in the same form rather than patching only some. Missing one would leave a GOTO pointing at a label that no longer exists. For NEXTPOS, the GOTO inside the server loop and the label at the end of each iteration must change together too. TRANSITION_CLOSE_IS_DONE, CHECK_CLIENT and LABEL_ use a single number each, so they are not ambiguous and stay as they are.

Separately, in the close-out section after TRANSITION_CLOSE_IS_DONE, the generator always emits a BTFSC on transitionCheckFlag followed by a GOTO to the block's next-process label. When none of the clients in the block are flagged, that test is pointless and probably refers to a flag variable that is never set or declared for that block. I'll guard those two instructions with the existing anyFlagged condition so they appear only when some client actually uses the flag. The else branch, which handles the non-close case per client, stays as it is.

Edge cases worth thinking through: receptivity indices and block numbers of zero still produce distinct labels with the separator; the single-client case emits one CHECK_CLIENT jump and is unaffected. I should still look at whether any other code in the project references these label names directly, for example a separate generator that jumps into NEXT_RECEPTIVITY_ or NEXTPOS labels; if so it needs the same format. Any expected-output fixtures containing the old label text will also need updating.

A test should generate code for two transition blocks chosen to collide under the old scheme, such as block 1 with at least thirteen receptivities and block 11 with at least three, then assert that every label definition appears exactly once and every GOTO target has a matching definition. Another test should confirm the flag check is absent when no client is flagged and present when one is.